The cookie helper's getCookie2 and setCookie2 use meaningless parameter and local names such as paramString, paramString1, paramString2, str and localException. Readers can't tell which argument is the URL and which is the cookie value. Give them descriptive names without changing behaviour.

Right now CookieHelper.getCookie2 asks CookieManager for the cookie of the given string and returns an empty string if anything throws. setCookie2 hands its two strings to CookieManager.setCookie and then syncs through CookieSyncManager. None of the names say what the arguments mean, so a caller of setCookie2 has to know the CookieManager signature to get the order right. I'll name them url and cookie, the local result cookie, and the caught exception e. This matches the renames going on elsewhere: taskId in HttpCallback, eventType and position in AdRequestHelper, context and receiver in NetworkChangeReceiver.

Only names change. The empty-string fallback on exception stays, and so do the call order and the sync after setting. Java parameter names don't affect the CookieAccess overrides or any callers, so nothing else has to change. No new test is needed, though an existing test of the empty-string fallback, if there is one, should still pass untouched.